When the first playback line of a video cannot be loaded (for example, the media is gone from the server), playback should not stall on the error. The player should move on to the next line's first parse and start playing, so users still get the video.

The player probably reports an error when a line's URL fails to load, and today nothing moves playback forward from that error, so the user is left on a dead line. What I want is for a load failure to advance the detail's selection to the next source and reset the parse index to zero, then request the new play URL. I need to check how details tracks sourceIndex and parseIndex and where the video view's error state surfaces, so that I hook the advance into that error path. Moving on to the next line on the player's error is more direct than probing each URL before playing it.

Edge cases still need a look: the last line failing should probably stop rather than loop, and a later line must start from parse zero, not carry over the old parse index. The test opens 1003, whose first line is missing on the test server. It waits until the played URL is under /media/1003/ and the state is STATE_PLAYING. Then it asserts that sourceIndex is 1, parseIndex is 0, and the URL starts with /media/1003/0/. That test data and server route need adding too.